The worker-factory map in App is built with EntryBuilder, a class that is at once a map builder, a registration-method wrapper and a "[WEATHER_WEAR]" log writer, with field meanings depending on the constructor. The map building should go through a dedicated builder type.

Right now App builds the worker map with EntryBuilder(11), putting eleven worker class names paired with their providers and handing the result to AppWorkerFactory. That constructor only makes sense for one of EntryBuilder's three roles. The same comparator, entries, size and sorted fields also mean a parent plus Feature array for registration, and a tag prefix plus build info for logging. Reading the map code means keeping track of which role is active. The map part, meaning the capacity constructor and build(), is moving into its own class, ReadOnlyMapBuilder, and the registration part is moving into RegistrationBuilder. EntryBuilder stays only as the log writer.

For App the update is the import, the constructor call, and the comment that ties the 11 in checkNonnegative to the builder's capacity. The put calls and the build() behaviour carry over, so sorting, the empty and singleton cases, and array reuse should stay the same. The other call sites, such as AutoResolveApiCall using RegistrationBuilder, still need a check. A test should confirm that the factory map holds all eleven workers under their fully qualified names.